The ad API client still runs on the app's in-house HTTP and REST wrappers, while the project is standardising on OkHttp, Retrofit and RxJava 3. Because of this it cannot share clients, interceptors or call adapters with the code that has already moved, and it still calls FlipboardManager, network-tracking and logging accessors that are being retired. Move the ad API client onto those standard libraries. Every request must still carry the same query parameters and User-Agent header, have its URL recorded, and use the same base-URL handling and item-loaded callback as it does today.

Right now this object builds its shared client with the in-house HttpClient.Builder and wires up Retrofit by reaching into mutable fields: it appends to callAdapterFactories and assigns callFactory directly. Call adaptation goes through ObservableCallAdapterFactory and JSON through GsonConverters. Each interceptor (tracking, access token, user id, device headers) implements the wrapper's Interceptor against an InterceptorChain. They read chain.request as a property, set newRequestBuilder.url by assignment, and hand chain.proceed a Request2 built from the builder. The streaming helper at the bottom attaches ItemsLoadedConsumer through a four-argument doOnEach, with empty consumers and actions filling the other slots.

The reason for the work is the wider move to OkHttp, Retrofit and RxJava 3. Other places that build clients, such as the Flipboard API service, the lazy issue-tracker provider and the cache helper, are switching their interceptors and builders in the same way. Until this file follows, it cannot use the client that the network manager hands out, and it relies on FlipboardManager accessors that are going away: getUser(), getAppContext(), networkTracker.trackNetworkUrl, and Logger3.

I am translating API by API and not rewriting anything. The client becomes an OkHttpClient built through OkHttpClient.Builder, and the existing addInterceptor calls stay as they are. In buildRetrofit I use the public builder methods addCallAdapterFactory and callFactory in place of field mutation. The call adapter comes from RxJava3CallAdapterFactory.create(), and the converter from GsonConverterFactory.create(JsonHelper.mapper), so the same Gson mapper keeps doing the serialisation. In the interceptors I switch to Interceptor.Chain. chain.request() and url(...) become method calls, the request is finished with newRequestBuilder.build() in place of wrapping it in Request2, and the URL string comes from request.url.toString(). The tracking call becomes networkManager.noteUrl, user lookup becomes currentUser, the context comes from appContext, and logging uses Logger.main and Logger.TAG. I could keep a thin adapter layer over the old wrapper types, but that would keep two stacks alive, so I am not doing that. I am also leaving the swapped-looking names lazyConverter and lazyCallAdapter as they are, because other code probably refers to them, and renaming them belongs in a separate step.

For the final stream I replace doOnEach with doOnNext(ItemsLoadedConsumer.INSTANCE). The old error, complete and after-terminate slots were empty, so only the onNext side did anything, and doOnNext keeps exactly that behaviour.

Some edge cases need to stay intact. The base URL still gets a trailing slash when it lacks one. The advertising-id lookup still only runs while advertisingId is null and adIdRetryCount is below 3, and it still counts a failure when Play Services throws. The User-Agent header is still set only when a sanitised app instance string is present. OkHttp exposes request.url as a Kotlin property typed HttpUrl, so the existing newBuilder() calls on it carry over unchanged. I still need to check that currentUser and appContext on FlipboardManager behave like the old getters. In particular, currentUser may be typed differently for nullability.

A test should check what reaches the server. Using a mock server with the client from lazyClient, it should assert that the locale, os_version, user_id and ad-tracking query parameters are present, and that the User-Agent header is set when an app instance is available. It should confirm that noteUrl receives the full URL string, that a base URL without a trailing slash still resolves paths correctly, and that ItemsLoadedConsumer sees every emitted item. It should also confirm that the stream's errors still reach subscribers untouched.